Three-argument composable content lambdas are typed against several separate, project-specific callback interfaces instead of one standard function type. A lambda built against one interface can fail with ClassCastException where another is expected. They should all share the standard three-argument function type, so any of them can be passed and invoked interchangeably.

Right now ComposableLambda casts its second capture to TernaryCallback and calls invoke(layoutScope, scope, flags) on it, right before scope.endGroup(true). Meanwhile the content classes implement other interfaces: ContentLambda, TextItem, RecipesContent and others implement Z2.f_2 with a method f, and RecipeSearchScreen implements Ternary. Whenever a lambda built against one of these reaches code that casts to a different one, the cast fails at runtime. I am moving everything onto kotlin.jvm.functions.Function3. Here that means swapping the import and the cast. The content classes rename f to invoke and change their supertype.

I could keep TernaryCallback and add adapters, but that just adds another wrapper type. Function3 is already what the Kotlin side expects for three-argument lambdas, alongside the Function0, Function1 and Function2 this file already imports. The call itself is unchanged: it still passes flags boxed as 6, and the group still closes afterwards. Every other implementer and caller of TernaryCallback, Ternary and Z2.f_2 still needs checking. A test should pass a real content lambda through ComposableLambda and confirm it is invoked without a ClassCastException.